In the gift-order handlers of MineViewModel (loading gift order details, updating the delivery address, confirming receipt), each success callback casts its result by hand to a response type before reading fields such as datas, respCode and respMsg. These unchecked casts are noisy, produce compiler warnings, and can fail at runtime if the declared API type and the cast drift apart. The callbacks should rely on the result type the API declares, with no manual casts. Observable behaviour must stay exactly the same.

Today the three gift-order requests go through requestNoCheck. In each resultState callback the value is first cast to a concrete type. For getGiftOrderDetails the cast is to ProjectResponse<GiftInfo>, and its datas is posted to giftDetailsResult. For updateGiftAddress and confirmGiftOrderDetails the cast is to BaseResponse<Any>, and respCode is compared with 200. On 200 the matching LiveData gets onAppSuccess(true). Otherwise it gets onAppError(ApiExpetion("3000", respMsg!!)). The casts exist because the callback does not see the concrete response type. The fix is probably in requestNoCheck's signature, or in the declared return types on mApiServcie, and that lives in other files. Once `it` is typed correctly, the casts become redundant and I can read `it.datas`, `it.respCode` and `it.respMsg` directly.

I prefer letting the type flow from the block into resultState over keeping the casts and suppressing warnings. That way the compiler checks each field access against the real API type. I still need to confirm that getGiftOrderDetails really declares a ProjectResponse of GiftInfo, and that the other two calls return BaseResponse-shaped types exposing respCode and respMsg. If they don't, these accesses won't compile. Dropping the casts also leaves the ProjectResponse import unused here, so it goes. Other callers of requestNoCheck in this ViewModel and elsewhere probably need the same review.

Edge cases stay as they were. A non-200 code still maps to error code "3000", and a null respMsg still throws from the !!. I'm not changing that. A test should pin down three things: details data lands in giftDetailsResult unchanged, a 200 response posts success true for both update and confirm, and a non-200 response posts an ApiExpetion with code "3000" carrying the server message.